In the outline tool, opening the color picker and pressing Done without choosing a color draws the border in the picker's starting color. The stored selected color ends up different, though. Later border-size changes then use the wrong or a stale color. The kept color should match what Done draws.

In OutlineFragment's color picker, the positive-button handler sets selectedColor from tempPickedColor. That field is only updated in setOnColorSelectedListener, so it holds whatever the listener last reported. If the user presses Done without touching a swatch, the listener never fires. The bitmap is still drawn with the dialog's own color int through addWhiteBorder, but selectedColor keeps an older value. It may even be unset. Whatever redraws the border from selectedColor, probably the stroke seekbar, then paints a color other than the one shown.

The fix is to build selectedColor from the Done callback's color argument, as "#" plus Integer.toHexString(color), the same format tempPickedColor uses. That way the drawing and the stored value share one source. I will reword the comment to match. A test should open the picker, press Done without picking, then move seekBarStoke. It should check that the border widens and that the corner pixel is white, the color the picker opened with.